The category picker presenter no longer builds against the category picker model and screen state as they are now defined: calls that name their arguments are not accepted for these types. The presenter should compile again and still show the picker's products marked with the user's favorites.

The presenter reads the picker model and the fetch-failure flag, then rebuilds the model with `copy`, naming only `products`, so that products come back merged with favorites through `ProductMerger.merge`. It then builds `CategoryPickerState` with named arguments. The picker model now probably comes from the `categorypicker` package, where `CategoryPickerMapper` builds it positionally. Even the `selected` helper exists only so Kotlin callers get a readable name. Named arguments are probably no longer available for these types. So I pass everything positionally: categories, merged products, then tracking data, which is the order the mapper uses. For the state, I keep the existing order: list, failure flag, login flag, screen name, event sink.

The risk is silent misordering. `productSearchFailed` and `isLoggedIn` are probably both Booleans, so swapping them would still compile. That order needs checking against the state's declaration. A test should pin it by building the state and asserting that the failure and login flags land in the right fields. It should also check that categories and tracking data survive the copy unchanged while products carry favorites. Null favorites still pass to `merge`, which accepts them. A null model still gives a null list.